Protocol resolvers registered with the URI helper receive only the URI string. They have no way to learn anything about the treatment that called them, for example which diagram is being loaded. They need access to values that the running treatment shares. This lets a resolver produce results that fit that treatment.

Today ProtocolURIHelper keeps a static map of resolvers keyed by protocol, each a Function<String, Object>. A resolver is called with the URI alone, so any state from the caller has to go through static globals. That breaks as soon as two treatments run at the same time. Widening the resolver signature would touch every registration and caller. Instead I am adding a per-thread context: a ThreadLocal holding an ExtensionContext, a simple key/value map. It comes with getContext, initializeContext and releaseContext. Resolvers read it while running on the treatment's thread.

The edge cases are resolvers called outside any treatment, which get null from getContext, and threads reused from a pool. Those threads must call releaseContext, probably in a finally block, or stale values leak into the next treatment. The treatment entry points still need checking to add the initialize/release pairs. A test should show values set before resolution are visible, and that nothing remains after release.